A deep link to a backend screen that has no arguments, such as one ending in /backend-screen/tariff-form, is not treated as a working link and does not open the screen. Links with only a screen id should still open that screen, so emails and other sources can point to argument-free screens.

The backend-screen deep link pattern is built from placeholder tokens, including screenId and args. Today every token in PlaceholderTokens is required, args included. A path with only the screen id therefore probably fails to match, and the link falls through as unhandled. The fix I want is to make args optional by passing required = false to its PlaceholderToken. That is simpler than adding a second pattern for the argument-free form. I still need to check how the matcher treats a trailing optional segment, and whether the handler copes with empty or missing args.

In DeeplinkViewModelTest I'll add a test that dispatches ParseDeepLink for the tariff-form link with source "email" and waits for DeeplinkViewState.Handled. It should assert that the handled deeplink path is "/backend-screen/tariff-form". The existing test that ignores unknown pages should keep passing, which shows the looser pattern does not swallow unrelated links.